WalletTransactionModel's hashCode depends on a helper in the datastore preferences protobuf package, whose purpose is unclear and which has nothing to do with wallet models. The hash should be computed plainly in the class itself, and every hash value must stay exactly as it is today.

Right now the createAt step of hashCode calls h_2.c(this.createAt, withIdDisplay, 31). As I read that helper, it adds the field's hash to the running value (0 when the field is null) and multiplies the total by 31. The name says nothing, and it pulls in an androidx datastore package for a single step of a hash. The comment above this chain says that reordering changes every stored hash. So the new form must give the same int, not just one that still agrees with equals. I'll write it out as (withIdDisplay + Objects.hashCode(this.createAt)) * 31. Objects.hashCode gives 0 for null, so I don't need a hand-written null check.

I'm leaving the HashCombiner calls and the optional updatedAt handling alone. The same helper, and the W0.B_2 one, appear in UserProfile, SessionDetailModel, RequestTaxInvoiceModel and the navigation actions, so those change the same way. A test should pin hashCode to fixed values for a sample transaction, with createAt both null and non-null, captured before the rewrite.